A StickerGLView inflated from an XML layout comes up without the OpenGL ES 2.0 context and without the translucent, on-top surface that the code-created view gets. This breaks sticker rendering in layouts. Devices that support ES 2.0 should get an ES 2.0 context no matter how the view is built. The check for that support should also be fixed, since today it accepts any reported version.

Right now only the single-argument constructor sets up the surface. It casts the context to Activity to reach the ActivityManager, then calls setEGLContextClientVersion(2), and below that it does more configuration that I still need to re-read. The (Context, AttributeSet) constructor only calls super, so an inflated view gets the GLSurfaceView defaults. The version check is also wrong. reqGlEsVersion keeps the major version in the upper 16 bits, so ES 1.0 reports 0x10000, and that is already at least 0x200. The comparison has to be against 0x20000.

I will give the XML constructor the same setup. It checks the ES version, calls setZOrderOnTop(true), uses an 8/8/8/8 config with a 16-bit depth buffer and sets the holder to PixelFormat.TRANSLUCENT. In this constructor I call getSystemService on the plain context rather than casting to Activity, because an inflated context may be a wrapper and the cast could fail. I will put the same fix into the second copy of this class. Tests should cover a device reporting 0x10000, which must not get version 2, and one reporting 0x20000, which must. They should also check that inflating the view from XML gives it a translucent surface.